Every credit-info form screen (register first step, register second step, forgot password) repeats its own "is this field blank" checks and its own early return before sending. Each screen does it a little differently, so a new form could easily skip validation. Forms should be checked the same way before any request goes out, with the first missing field's tip shown.

Right now CreditInfoRegisterFirstActivity has a private validateInput() that trims each EditText and tests it with TextUtils.isEmpty. It builds a tip for the name, then the ID card, then the captcha, and passes the tip to checkTip(errorView, tip). submit() calls it first and returns early on failure. The second register step and the forgot-password screen each carry their own copy of this in slightly different shapes. The base CreditInfoFormActivity calls submit() straight from the submit button's click, so each subclass has to remember to validate.

I'll move the gate into the base class. It gets an abstract check() that returns the first failing tip or null, plus a static blank(EditText) helper. onClick calls submit() only when checkTip(errorView, check()) passes. Subclasses then only describe their rules, and submit() just sends. Here check() becomes a chained ternary in the same field order with the same messages, and the TextUtils import goes away. The first-failure-only order and the exact tips are what a test should pin down, along with the rule that submit() never runs when any field is blank or whitespace-only.